The date selection binding no longer matches the binding class it has to extend. Its superclass and field names are out of step with the shared passenger item binding, so the date hint and the "necessary" error text can't be bound. The layout mapper also can't find the view-id table under the name it reads. The date row should compile and localize its hint and error text again on a full rebind.

Right now DateSelectionBindingImpl extends DateSelectionBinding. In executeBindings, when dirty bit 1 is set, it writes the localized hint to this.dateText and the error string to this.errorText through BindingAdapters.setLocalizedText. The base it actually needs to extend is PassengerItemBinding, and that class exposes the views under different names. The constructor already passes a CheckedTextView, a LinearLayout and two TextViews to super. So I'll switch the superclass and point the hint at checkedLabel and the error text at title. I'm inferring from the order of those parameters that checkedLabel and title are the right views, and I still need to check that against PassengerItemBinding's field declarations. Otherwise the hint lands on the wrong widget.

The mapper reads a field named viewsWithIds, but the class only has sViewsWithIds. I'd rather not rename the static, since other code may reference it. Instead I'll add viewsWithIds as an alias pointing at the same SparseIntArray. Other bindings in this round are being renamed the same way, so related files need checking too. A test should inflate the layout, call invalidateAll or n(), and assert that the hint and error text are the localized strings on those two views. It should also check that the view-id table maps tvTitle to 3.